The groups and rooms tests start from a home that the app already has stored, instead of a user who signs in and receives the home from the cloud. This means they skip the first sync, the step where the app picks up the account's mesh credentials, rooms and devices. The tests should follow the real flow: the account's mesh is made on another phone, this phone signs in, and only then are the mesh and screens used.

Right now the mesh group test calls MeshHome.switchOn() at the start. It builds the SmartControlActivity intent by hand from LocalHome.app() and adds the GroupsFragment extra. The rooms test opens RoomsActivity with no sign-in at all. The shared helpers are moving to a model where the account's mesh credentials live in the cloud. MeshHome.meshOfTheAccount saves a Credential record named after the user's objectId, and LocalHome.signIn() returns the intent that the launcher hands over after signing in. So these tests need to match that model. Otherwise the app never gets the mesh name the plug advertises under, and it won't adopt the bridge plug as its entry point.

In the group test I call meshOfTheAccount() before adding rooms and devices, so the credentials exist when the sign-in sync runs. I take the intent from LocalHome.signIn() and add the fragment extra to it. I call switchOn() only after the sign-in, since switching the mesh on before the app has the account's credentials would switch on the wrong mesh, or none. The rooms test just needs LocalHome.signIn() before it builds RoomsActivity, so the rooms and devices come through the sync. The test should still check that the new group is saved and that its mesh members join it through the entry point, and that the rooms list shows "Kitchen" with "1 device".